LoginPresenterProvider is typed against a.a.b_2 and a.b_2, names whose meaning is unclear. It should be declared as a Dagger Factory taking a Dagger MembersInjector, so it reads plainly and fits the project's dependency-injection wiring.

Right now LoginPresenterProvider implements a.a.b_2<LoginPresenter>. It keeps an a.b_2<LoginPresenter> field for the members injector, and its static create returns a.a.b_2. Its behaviour is simple and I want to keep it exactly as it is. Each call builds a new LoginPresenter, injects its fields and returns it, with no caching. The constructor's assert only checks for null when assertions are enabled. The only problem is the types. From context they act as Dagger's Factory and MembersInjector, so I import dagger.MembersInjector and dagger.internal.Factory and use them in the class declaration, the field, the constructor and create. I don't add adapters or wrappers around the old names, because that would keep the unclear types alive.

The sibling factories in onboard, gcm, ui, media, explore and stream have the same shape and need the same retyping. Callers of create probably need a look to confirm they pass a MembersInjector. A test should pin down that create returns a Factory that hands back a fresh, injected presenter on every call.